Across the adapters, fragments and custom views, view lookups still cast the result of findViewById explicitly, e.g. `as TextView` or `as AppCompatRadioButton`. Since findViewById is generic, these casts are redundant noise and trigger compiler/lint warnings. Clean them up so view holders read clearly, compile without the warnings, and behave exactly as before.

In ChoiceAdapter, ChoiceViewHolder and CheckViewHolder set fields like radioButton, choiceText, choiceResult and checkBox by calling view.findViewById(...) and then casting with `as`. findViewById is generic in its type parameter. Because each field already declares its type (AppCompatRadioButton, TextView, ImageView, AppCompatCheckBox), Kotlin can infer the type argument from the declaration, so the cast does nothing. CheckViewHolder's separator already works this way, which shows the inferred form is fine here. I'll drop the casts and rely on inference rather than add explicit type arguments, because the declared property types already carry that information.

Behaviour should stay the same. The ids and declared types don't change, and a wrong view type at one of these ids would still fail at runtime, through the cast Kotlin inserts at the call site rather than an explicit one. Other places, such as DrawerItemAdapter's ViewHolder, declare no property type and use `findViewById<View>(...) as X`. Those need the real type passed as the generic argument. The nullable subtitle lookup needs care so it keeps returning a possibly null value. No new test is needed: the code should compile with fewer warnings, and existing UI tests should still inflate and bind the choice and check rows.